Tapping the health archive entry in the navigation screen opens the medical footprint screen without saying whose footprint it is. The footprint, and the verify, record list and record detail screens that follow it, all belong to one particular person, so today the archive shows nothing meaningful. The user should first choose one of their registered people. The footprint should then open for that person, and the rest of the archive flow should follow from it. If the user backs out of the picker without choosing, nothing further should open.

Right now navigateToHealthArchive in NavigationActivity calls startActivityBase(MedicalFootprintActivity.class, null). No bundle is passed, so the footprint screen gets no "person_id". It cannot ask the server for anyone's visit counts, and it cannot pass a person on to the verify and health record steps. The fix is to put a person choice in front of it.

RegistrationPeopleActivity already lists the user's people, and I'll open it with "type" set to 4, which the picker reads as this use case. I still need to confirm in the picker what type 4 does on selection. From how it's used elsewhere, the picker probably reports the choice by posting a SelectPersonEvent on the event bus rather than by returning an activity result, so I'll listen for that event instead of switching to startActivityForResult. PatientBaseActivity already routes bus events to onEventMainThread, so NavigationActivity can override it. When the event is a SelectPersonEvent, it puts the chosen person's id into a bundle under "person_id" and starts MedicalFootprintActivity. Every other event goes to super.

The catch is that other screens also post SelectPersonEvent, and this activity should not react to their picks. I'll add a boolean, mPickingArchivePerson. It is set just before the picker opens and cleared as soon as the event is handled. It is also cleared in onResume, so if the user backs out of the picker without choosing, the flag doesn't linger and a later unrelated selection can't open the footprint. This relies on the event arriving while NavigationActivity is still paused under the picker, before its onResume runs. That is probably the case, because the picker posts the event and then finishes, but I should check that the bus actually delivers to a paused subscriber.

The test should go through the whole chain. navigateToHealthArchive starts the people picker, and clicking the first person starts MedicalFootprintActivity with "p1". The footprint's getPatientMedicalRecord request should carry person_id "p1". Its "see" button should start verify with "p1", and a RESULT_OK should lead to HealthRecordActivity, whose getHealthRecordList request carries "p1". Tapping a record should then open its detail with the record's id and type.